The snackbar helper calls the Material Snackbar through short, unclear method and field names instead of the library's documented API. That makes the error, success and plain status bars hard to read and maintain, and the code probably does not build against the published library. This helper should express the same behaviour in readable terms. Error bars stay red, success bars take the green colour resource, both allow up to ten lines, and both stay on screen until OK is tapped. Plain status messages still show briefly, with no action.

Right now every Snackbar operation in this helper goes through one- or two-letter names. It creates the bar with `Snackbar.k` or `Snackbar.j`, reads the text view through a field `c`, and then calls `n`, `l`, `m`, `o` and `b`. The comments and the surrounding code show what each call is meant to do. The bar's view is used to find `R.id.snackbar_text` and set ten max lines. `n` takes a colour, so it is the background tint. `l` takes a label and a click lambda, so it is the action. The comment next to `m(-1)` says the bar should stay until OK dismisses it. `o` shows the bar, and `b(3)` sits inside the dismiss helpers. These names probably do not resolve against the real Material library.

I could map each short name to one public method and apply that mapping everywhere, but the letters are not used consistently. In this file `m(-1)` means "keep the bar until OK", while the scanner activity calls `mySnackbar.m(Color.WHITE)`, which can only be the action text colour. So I decide each call from its arguments and its comment, not from the letter. Here `m(-1)` becomes `setDuration(Snackbar.LENGTH_INDEFINITE)`. The named constant states the intent the comment describes, which the bare -1 does not. For `b(3)` in `dismissSnackbar` and `dismissSuccessSnackbar`, the plain `dismiss()` is what an OK tap should do. The rest maps directly: `make`, `getView()`, `setBackgroundTint`, `setAction` and `show`. The else branch uses the overload of `make` that takes a Context, and it keeps `LENGTH_LONG` with no action.

The behaviour must not drift. The early return on a null `statusMessage` stays, and so do the ten-line limit, the literal `#C4161C` for errors and `R.color.snackBarGreen` for success. Both bars are still created with `LENGTH_LONG` and then switched to indefinite. The same clean-up happens alongside in the QR scanner activity, the camera fragment and the transaction adapter, where the same kind of unclear calls and imports are renamed. Any remaining callers of the old names elsewhere still need a look.

A test should check several things. The error and success bars each end up with an indefinite duration. Each has a single OK action that dismisses it. Each uses its own background colour. The message text view allows ten lines. The fallback branch shows a long-duration bar without an action. A null message shows nothing at all.